In the collections screen, the collected-videos page breaks once a user has more than one page of saved videos. The first screenful shows correctly, but scrolling to the bottom to load more fetches the same first page again instead of the next one, so the remaining videos never appear and the list can fill with duplicates. Loading more should fetch only the next batch, so that someone with 12 collected videos sees 10 first and all 12 after scrolling down, each exactly once. This matters because people with large collections can never reach their older saved videos.

In CollectionVideoFragment the request for collected videos sends an empty map to getMyVideoCollection. It sends no paging information, so the server cannot tell a refresh from a load-more or where the next page starts. Every load-more therefore returns the first page. The fragment already has a seqence field, which looks like it was meant as a paging cursor, but nothing moves it forward from the responses. The fix is to send "action" (1 for refresh, 0 for load more) and "sequence" set to seqence, and to set seqence from the last item of each response page.

I move the cursor only when a page is non-empty. If I moved it on an empty page, a later request could lose its place or fail when reading the last element. On a refresh the cursor should probably restart before the request goes out. I still need to check that the refresh path resets seqence, otherwise a pull-to-refresh would page from the old cursor. I also need to check that getSequence on the video bean returns the same value the server pages by. The requestId/requestSeq guard already drops stale responses, so a late refresh response should not overwrite the cursor, though that is worth confirming.

The test in CollectionActivityTest signs in and seeds 12 videos, each with a collection record, using distinct increasing sequence values. It opens CollectionActivity and finds the RecyclerView inside the CollectionVideoFragment. It asserts 10 items, waits for the pull-to-refresh header to close, scrolls to the end, and asserts exactly 12. Asserting exactly 12, not "more than 10", catches the bug where the first 10 come back again. The test removes its seeded records in a finally block.